The travel share action tells listeners how a share request went by posting bare integers in TravelEvent: 10 for success and 12 for failure. The fragment that handles the event matches on the same bare numbers. Nothing ties the sender to the receiver, and the numbers explain nothing, so it is easy to reuse a code by mistake or break the link between them. The share outcomes should carry readable, shared names. Behaviour must stay exactly as it is now.

Right now TravelShareNumAction posts TravelEvent with state 10 when Http._analysData accepts the response. It posts 12 in every other case: when the request is not ok, when the body is null or empty, when _analysData throws a BaseException inside the callback, and when a BaseException is thrown while setting up the request, in which case it sends mPosition. TravelStrategyFragment switches on these literals. The same event also uses 6 and 7 for praise, and 1, 2, 5 and 11 for other states, so the numbers are easy to mix up.

I will give each state a named constant on TravelEvent that keeps its current value, ShareOk for 10 and ShareFail for 12. Every post will use the constants, and so will the fragment's case labels. Because these are compile-time constants, the switch keeps working. I am doing the same in the praise, sign-in and time-ticket actions in the same pass. The value of each constant has to match the old literal exactly, so nothing changes at runtime. The constants also need a check against each other, because a duplicate value would break the switch at compile time. A test should confirm that a successful share posts ShareOk with the given position and that each failure path posts ShareFail with its message.